The track screen has two problems. First, it shows the user's location dot even when the user is not being tracked, which is wrong for someone who is only reviewing an old track. Second, it leaves off the end of every track: short tracks draw no line at all, and longer ones stop early. A track should be drawn over its full length, and an untracked user should not appear on the map.

In the branch of GpsTrackActivity that runs when location permission is held, the code calls mMap.setMyLocationEnabled(true) and only hides the button. Its comment even says this turns the layer on. That is the wrong result for a user who is not tracked, so I'll pass false and keep the button hidden. Which branch is taken depends on the user's tracked state, and I probably should confirm that in the surrounding code. A test should open a GpsTrackActivity with fine-location permission granted and setIsTracked(false), run pause and resume, and assert that isMyLocationEnabled() is false.

In drawTracks, the loop stops at locations.size()-6. The six-point margin is more than getAverageAltitudeDifference needs, since it reads up to index i+3. So a track of six or fewer points draws nothing, and every track loses segments at the end. I'll bound the loop by the minimum of locations.size()-3 and stats.getSpeeds().size(). That keeps the i+3 read in range and never indexes past the speeds GPSStats computed. Taking the minimum is better than trusting either count alone, because the two lists may not have the same length.